The shared menu/category bean still uses address-book field names: street, city, zip, country and phone. Code reads the menu title from getCountry and the image URL from getZip, which is confusing and easy to misuse. Rename the accessors to match what the fields actually hold.

In ItemImageAdapter each row's name text view gets its text from getCountry, which actually carries MenuTitle. The row image is set only when getZip, which actually carries the image URL, is non-empty, and that same value goes to ImageCache.loadBitmap. The Contact fields are filled from menu and category JSON: MenuId goes into street, MenuName into city, MenuImage into zip, MenuTitle into country, MenuSubTitle into phone. Nothing in the names says this. I considered leaving the old accessors as deprecated aliases, but the class is small and final. A clean rename to id, name, imageUrl, title and subTitle keeps the calls readable and lets the compiler point to every caller.

Once Contact changes, every reader and writer has to follow it, including the adapter, DiningStoreSubMenus, DiningStoreItemByMenu, DiningStoreUpsellScreen and probably DiningStoreTopMenus, which still needs a look. Behaviour stays the same. The adapter still calls length() on the image URL with no null check, so a missing MenuImage would still throw. Contact is Serializable and is passed through intent extras, which is fine within one app run. A test should confirm that a parsed menu entry puts MenuTitle in the row text and loads MenuImage for the row image.